The audio play-end logger no longer builds against the updated types it uses. The audio play-end event context now names its fields differently, and the end-event key prefix is read through a getter instead of a property. The logger should compile and report the same values under the new names.

AudioPlayEndEventLogger builds an AudioPlayEndEventContext with named arguments isRendered, loadedDuration and cacheSize, and it builds its key from the endEventKeyPrefix property. The context class now takes isPlaySuccess, cacheDuration and playDownloadSize, and the base logger's prefix is probably reached through a getEndEventKeyPrefix() function now, so the old names fail. This is part of a broader move across the player code between Kotlin properties and explicit getters, visible in TrackPreloadTask and MediaPlayer. I only rename the arguments at the call site and switch to getEndEventKeyPrefix(). I don't touch the local values: isRendered.toInt() goes to isPlaySuccess, loadedDuration.toInt() to cacheDuration, and the clamped delta, cacheSize, to playDownloadSize. The clamp with coerceAtLeast(0L) stays as it is.

The risk is swapping two numeric fields by mistake, and the types alone would not catch that. A test should build the event and check that the serialized fields carry isRendered, loadedDuration and the clamped cache delta under the new keys. It should also check that the key still ends in "audio_play_end".